Three activities (attendance viewing detail, Q&A board, quiz detail) each carry their own copy of the same invalid-token handling. That handling shows a message, clears the user data and the last update date, and returns to student registration. The duplicated copies can drift apart. I want one shared behaviour that all screens use identically.

Right now AttendanceViewingDetailActivity, QnaBoardActivity and QuizDetailActivity each define a private tokenInvalidProc. Each one calls say() with error_api_tokeninvalid, clears UserInformation, nulls the last update date in Setting, starts RegistStudActivity with NEW_TASK | CLEAR_TASK, and then calls finish(). Each is called when the server returns error.api.tokeninvalid or error.api.incorrect_phone. All three activities already extend BaseFragmentActivity. I'll put a single protected method there and make each activity's call site use it. A static utility would be the other option, but it would need the Activity passed in just to call startActivity and finish. The base class already provides say() and getContext(), so it fits better.

Once each private copy is gone, I'll remove the imports that become unused, such as Setting in all three files and Intent in QuizDetailActivity. BaseFragmentActivity needs the imports for Setting, UserInformation and RegistStudActivity, so I still need to check those. QuizDetailActivity's return after the call stays as it is. Other subclasses probably have similar copies and are worth a look. A test should check that either error code clears the user data, nulls the last update date, and starts registration in a cleared task.